When a saved list of selected location ids includes an id that no longer matches any location, the selected locations that come after it are not placed contiguously at the top. A gap opens where the missing id would have gone. Selected locations should always appear first, in their saved order, with no gaps, and the unselected locations should follow.

In NotificationAdapter, the constructor records locationsDefaultOrdering and then walks selectedLocations. For each selected id it finds the matching OfferLocation, removes it, and reinserts it at index i, the loop index over selectedLocations. When an id has no match, nothing moves but i still advances. The next match then lands at i instead of directly after the previous one, and an unselected location is left sitting between selected ones. The existing comment even records this behaviour as if it were intended.

My fix is a separate insertion counter that advances only when a match is actually moved to the front. Skipping unknown ids up front would also work, but it needs an extra pass, while a counter is the smallest correct change. I'll also rewrite the comment to match. For tests: selected [c, a] on [a, b, c] still gives [c, a, b], and selected [x, c] on [a, b, c] must give [c, a, b] rather than [a, c, b]. An empty selection or an all-unknown selection should leave the order unchanged. Other code that reads selected positions probably needs a look too, in case it assumes the old slotting.